Downloading a dictionary that is already stored should keep that dictionary's existing record rather than leave an extra one behind. Today the download tests end with 15 records in "rs-dic", which suggests a leftover. Repeated downloads should not grow the store, and the tests should prove it.

The no-match/no-service test currently ends by expecting 15 records in "rs-dic". That number depends on what earlier download tests left behind. It probably reflects a repeat download of an already-stored dictionary adding a record instead of reusing the existing one. I want a test that pins down the intended behaviour. It opens the download screen with FIRE, downloads, dismisses the notice and waits for DictionaryListScreenForm. Then it deletes the entry with RIGHT_SOFT twice (Delete, then Yes) and asserts 14 records before leaving with LEFT_SOFT.

The new test changes the store state that later tests inherit. So the final assertion in job4NoMatchOrNoServiceGivesTheNoDictionariesNotice must drop from 15 to 14. Both tests then agree on one baseline. The name job4DownloadingAStoredDictionaryAgainKeepsItsRecord sorts before job4NoMatch…, which matters if the methods run in name order. That order is worth confirming, because these tests share state and the counts only hold in sequence.